The generated-style startup task that opens the HTTP socket is cluttered with casts that do nothing: a copy between two `Object[]` slots is cast to `ArrayList`, and several `startServer` arguments are cast to types they already have. The noise makes these tasks harder to read and review. The wanted outcome is the same startup behaviour with only the casts that are needed.

Right now `stack[4]` gets `stack[3]` cast to `ArrayList`. Since the target is an `Object[]` slot, that cast does nothing useful. Several `startServer` arguments are also cast. These are `httpBuildTimeConfig`, `httpConfiguration`, `launchMode` and `list`, and the `Boolean` `flag` is cast to `boolean` twice. The locals are probably already declared with the parameter types, so those casts should be redundant, but I need to check each declaration first. Unboxing `flag` happens automatically, and it is set to false, so there is no null to trip over. I keep the casts on `vertxSupplier`, `shutdownContext` and `eventLoopCount`. The first two are plainly declared as `Object`, and `eventLoopCount` probably is as well, so removing those casts would break the call.

The sibling startup tasks carry the same kind of noise, and I am tidying them in the same way. I am dropping imports such as `Collection` or `Function` where nothing uses them anymore. A test only needs to confirm that the server still starts with the same arguments in the same order, including the literal `true`.